BitFlags and ListLevel are imported from several different packages across the codebase (emo.fc.util, emo.fc.io, emo.fc.stream, and various list packages). This scattering breaks the build and confuses maintainers. Each class should live in one agreed package that every caller imports.

This animation file imports ListLevel from app.solid.text.list and BitFlags from emo.fc.util. The wider codebase disagrees with itself. Other files pull BitFlags from emo.fc.io or emo.fc.stream. They pull ListLevel from app.lists.format.model, core.list.model.bullet, common.kit.list.data or app.solid.list, and some also import BulletCellObject from those list packages. With one class per concept, only one of those paths can be right, so most of these imports probably fail to resolve. The single homes are emo.commonkit.BitFlags and app.solid.ListLevel, with BulletCellObject next to ListLevel in app.solid.

I am keeping the classes where they are and repointing every import at them. The other choice would be adding re-export shims at each old path, but that keeps the confusion alive. Here it is a two-line import swap and nothing else in the file changes. The import edits across the other files have to land together with this one. The real check is a full compile with no leftover references to the old packages. A grep for those package names should come back empty.